The camera config types and the methods that read them have short names that say nothing. Examples are `c_2`, `D_2`, `E_2`, `a0_2` and `i_2`, and methods like `c`, `x`, `Q`, `z`, `k`, `R`, `i`, `p` and `K`. That makes `PlatformDelegate`, the config helpers and the tests very hard to read or extend. They should carry descriptive names that say what each thing is and does: an option, its priority, the config, a readable config, a capture callback, and retrieving, checking, listing and finding options. Behaviour must not change.

Today `PlatformDelegate` implements the interface `a0_2`. Each config method casts `target` to `E_2`, through `K()` or, for `p`, directly, and forwards the call: `Q` returns an option's priority, `z` the set of priorities, `R` a lookup with a default, `x` a lookup at a given priority, `i` the option set, and `p` walks options with an `OptionFilter`. `c` and `k` go through `ConfigUtils`, which calls back into `K()`. The test shows what these do: `c(a)` gives the REQUIRED value "r", `x(a, OPTIONAL)` gives "o", `R(c, "d")` falls back to "d", and `c(c)` throws IllegalArgumentException. With single letters, none of this can be read from a call site. The fix is a pure rename, not a wrapper layer that keeps both names.

I'll rename by meaning. `c_2` becomes Option, `D_2` OptionPriority, `E_2` Config, `a0_2` ReadableConfig, `i_2` CameraCaptureCallback, `K` getConfig, and the methods become getOptionPriority, getPriorities, retrieveOption (both arities), retrieveOptionWithPriority, containsOption, listOptions and findOptions. Two overloads of retrieveOption are fine, because the one-argument form throws and the two-argument form takes a default.

Since these are interface methods, every implementer and caller has to move together. That covers `ConfigUtils`, `OptionFilter`'s parameter type, `DispatchRunnable`'s cast, and probably other implementers of these interfaces that I still need to check. Parameter names such as `c_2` and `d_2` become `option`, `priority` and `defaultValue`.

The test should keep pinning the same behaviour under the new names. That means the REQUIRED-over-OPTIONAL lookup, the priority and all-priorities results, containsOption, the default fallback, the option set, findOptions stopping after the first option, and the throw for a missing option.